The prime upgrade dialog's list of feature rows no longer lines up with its adapter. The adapter now binds each entry of the activity's public `items` list as the new feature-row type and reads its icon resource and title. The activity still declares and fills that list with the old upgrade item type. The two need to agree so the dialog builds and each row shows its icon and title. The nine rows should keep their current drawables, strings and order, and the single-column vertical list should look exactly as it does today.

The activity keeps a public final `items` list and, in its setup, adds nine entries. Each entry pairs a drawable (feature_explor, feature1, feature2, and so on through feature_more) with a string taken from the resources (prime_optimize through prime_more). Before adding them it creates an `UpgradeItemAdapter`, and afterwards it attaches it to the `icon_list` RecyclerView and uses a `GridLayoutManager` with one column, vertical. The adapter takes the activity itself. It reports `activity.items.size()` as its count, and in `onBindViewHolder` it assigns `activity.items.get(position)` to a `FeatureItem` variable and reads `iconRes` and `title`. Because the list is still typed with `UpgradeItem`, the two sides disagree.

The fix I prefer is to change the list's element type and every construction call to `FeatureItem`, and to update the import to match. I could instead keep `UpgradeItem` and cast or convert inside the adapter. That would leave two types for one concept and push a conversion into the bind path, which gains nothing. The activity is the only place that builds these rows, so the rename belongs here.

I need to confirm that `FeatureItem`'s constructor takes the icon resource first and the title second, the same order as the current calls. If the order differs, the arguments are an int and a String, so a swap would fail to compile rather than silently mislabel rows. Other code may still refer to `UpgradeItem`, and that probably needs a look once the type goes. Any such references should move to the new type, or the old class should be deleted if nothing remains. The adapter's `FeatureViewHolder` is a separate matter and should stay as it is. The import list should stay tidy. `UpgradeItemAdapter` keeps its name, so only one import changes.

The rest of the activity stays as it is: the `isPrime` field, `billingHelper`, the email button lookup and the layout manager setup. A test should open the dialog and check that the list has exactly nine rows. Row 0 should show the feature_explor drawable with the prime_optimize text, and the last row should show feature_more with prime_more, with the middle rows in their present order. The test should also check that each icon is laid out square at the size the adapter computes.